The search results screen's callback has fallen out of step with the current search model, so listing-view tracking and the add/remove-from-cart actions on result rows no longer line up with what the view model and search parameters expose. It still expects the old result list, passenger groups with a count, origin/destination and a plain trip price, and a click type carrying a trip. Bring it up to date so each result still produces a listing event with the right cities, price, passenger total and currency, and tapping add or remove on a row affects that trip in the cart.

The callback switches on `branch`. One branch takes an `ObservableFlag` and, only when it reads true, builds one `ListingEvent` per result with a 1-based position. Another calls `owner.addToCart` with the clicked trip's uid and `AddToCartOrigin.SEARCH_RESULT`, and the last calls `owner.removeFromCart`. Today it reads `owner.searchResults.items`, sums `passenger.count` over `searchParams.passengers`, uses `searchParams.origin`/`destination` and `trip.price`, and casts clicks to `app.search.actions.TripClick` with a `.trip`. The view model now works from `searchFilter`, and its params carry `departureCity`, `arrivalCity` and `productTypes` whose entries have an `amount`. The sort comparator reads each result's `ticket` and its `priceTotalSum`, so that is where the per-result trip and total price live now.

I'll point the listing branch at `owner.searchFilter.allResults`, sum `amount` over `productTypes`, take each item's trip from `item.ticket`, and send `departureCity.id`, `arrivalCity.id` and `priceTotalSum`. For clicks I'd rather keep the `TripClick` name inside this file and alias it to `app.ui.model.SearchResultsItemUiModel` through the import than rename every cast, and read the uid from `searchResultItem.uid`. The view model needs an `addToCart(tripUid, fromDeeplink, origin)` taking a new `AddToCartOrigin`. It maps the searched product types into `SelectedProductType` entries and syncs the cart off the main thread. `removeFromCart` probably still needs a check that its signature matches.

Tests should pin down several things. Nothing is sent when the flag is false. One event is produced per result, with positions starting at 1. The passenger total is the sum of amounts, so 2 and 1 give 3. The cities and the total price come from the new fields. Legs with null entries are skipped. Add and remove receive the clicked item's uid, and add uses the search-result origin.